In the upload step of EastTableReportService, the local variables that hold the export connection settings are named with a leading underscore (_host, _port, _username, _password). This breaks the Java naming conventions the rest of the code follows and gets flagged by style checks. Rename them to standard camelCase with no change in behaviour.

Inside the scheduled report task, the code reads the upload mode from EAST3.DATA_UPLOAD_MODE with a default of "F". It then loads host, port (default "21"), username and password from JesConfig into locals named with a leading underscore. Those locals go to ftpUpload when the mode is "F", together with the connect mode from EAST3.CONNECTMODE_EXPORT_MODE. Otherwise they go to sftpUpload. The underscore prefix is the only problem. It is non-idiomatic Java and is the kind of thing static analysis rules on local variable names complain about.

The fix is a plain rename to host, port, username and password, applied at the declarations and at every use in both upload calls. Before doing it I should confirm those names do not clash with a field or another local in the enclosing scope, since this code is nested deep inside a lambda or loop. A clash would cause a shadowing warning or a compile error. The config keys, the defaults, the Integer.parseInt on the port and the argument order all stay exactly as they are. No new test is needed beyond existing ones that check both the FTP and SFTP paths still get the same arguments.